The DriveSessionManager test keeps drive-session checkpoints in a hand-written in-memory fake of DriveSessionCheckpointDao, because the generated Room implementations used not to be in the build. The fake can drift from the real queries: markInactive always returns 0 and clear just nulls a field. The test should exercise the app's real checkpoint table so that session save and restore are checked against real Room behaviour.

Right now DriveSessionManagerTest builds its DriveSessionSnapshotStore on an anonymous DriveSessionCheckpointDao that holds one nullable DriveSessionCheckpointEntity. getActive ignores the id, insertOrUpdate overwrites the row, markInactive does nothing and returns 0, and clear drops the row. So whatever the manager does with the active flag or the id is never really checked, and the loader now calls getActive and markInactive with ACTIVE_CHECKPOINT_ID and reads the count markInactive returns. With the Room implementations now in the build, I can use the real thing. I'd rather do that than extend the fake, since a better fake would still just copy the SQL by hand.

The plan is to build Room.inMemoryDatabaseBuilder on the Robolectric application context for AppDatabase and take driveSessionCheckpointDao() from it. The context field has to come before dao, because property initializers run in declaration order. Each test instance gets a fresh in-memory database, so no state leaks between tests, just as with the fake. I'm not closing the database, which is probably fine for in-memory use. Main-thread query checks may matter, but the engine runs on Dispatchers.IO and the DAO methods are suspend, so that is probably fine too. The tests should pin down that a saved checkpoint comes back through getActive, and that once it is marked inactive or cleared the restore yields null.